The playlist managers and the activity code write the one-day playlist age as a bare literal, 86400000. A reader has to do arithmetic to check it, and the copies could drift apart. The default should read plainly as one day, using the platform's own time-unit constant, with no change in behaviour.

In this service's load branch, the maximum age comes from intent.getLongExtra for the MAX_AGE_MILLISECS extra. When the extra is absent it falls back to 86400000L, with a trailing comment saying "one day". The nearby comment notes that createLoadIntent always sends 0, so the fallback only matters for callers that leave the extra out. The magic number is the whole problem. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll import android.text.format.DateUtils and use it here. That beats defining a local constant per class, because these classes all repeat the same literal. The value is identical, so the default age check and the handling of 0 stay the same.

The sibling PlaylistManager classes need the same swap. In two of them the fallback is the int literal 86400000, which widens cleanly to a long, so nothing changes there either. The activity's loadPlaylist call also passes the literal and needs the same constant. A test should confirm that a load intent without the extra still treats the playlist as stale after 86400000 ms.